The deposit cash custom screen still calls the old keyboard model and numeric keyboard APIs. Those APIs have been reshaped into property-style access across the codebase. The screen needs to be brought in line so it compiles and keeps seeding, updating and reading the deposit amount as before.

The keyboard model's amount now sits behind a single data holder. The view model already writes `keyboardModel.data.value` and maps over `keyboardModel.data.liveData` for the button state and the formatted text. In the fragment, `changeAmount` still pushes the amount through `keyboardModel.text.update`, and the keyboard is wired with `numericKeyboard.setModel(...)`. The view model's `init` also takes `initialAmount` now, not `amount`, so the named argument has to follow. I move `changeAmount` to assign `BigDecimal(amount)` straight to `data.value`, and I set `numericKeyboard.model` as a property, the same way other screens now assign `stockGraph.viewModel` and `tabLayout.movingDirection`.

I keep the `BigDecimal(Double)` conversion as it is. The comment says it keeps the double's exact binary value, and changing that would alter the minimum-deposit comparison, which is a separate concern. A test should pin down that after `changeAmount`, `depositAmount` and `reviewButtonEnabled` reflect the new value. It should also check that the screen starts from the `args.amount` passed to `init`.